In the GNSS connection service's foreground notification setup, the value holding the notification channel ID is named `notId`. That reads as a notification ID, which is a separate concept. Readers could mix up the two. The name should say it is a channel ID.

When the SDK is O or newer, the service creates a NotificationChannel with CHANNEL_ID and returns CHANNEL_ID. On older versions it returns an empty string. The result is then passed to NotificationCompat.Builder as its channel argument. The value is stored in `notId`, which suggests a notification ID, the integer normally passed to startForeground or notify. That is misleading. Renaming it to `channelId` matches the Builder parameter it feeds and the comment above it about channels existing only from Android O.

This is a local rename inside one function, so behaviour stays the same. The O branch still registers the channel and the pre-O branch still yields "". I still need to check whether any other use of `notId` in this method would break after the rename. There is no logic to test here. A build that compiles, plus the existing notification appearing on both API paths, is enough.